The "what they can see" sheet for a profile still calls the shared UI components with their old parameter names. Modal took onClose and maxWidth, Txt took type, SettingRow took sub, and PillButton took selected. Those components have moved to a new, consistent naming across the app, so this screen needs to follow. It should behave the same and still build once the old names are gone.

WhatTheyCanSee builds its sheet from the shared components. It opens a Modal capped at 520.dp that closes via onClose. It sets the title and callout text with Txt using a type argument. It shows the adult-content row with a SettingRow subtitle passed as sub. The bulk playlist pills mark the current bulkEntry with selected. The shared components now use onDismiss and width on Modal, style on Txt, detail on SettingRow, and primary on PillButton. The other call sites move the same way: TextPrompt's onClose becomes onDismiss and current becomes initial. So this file has to rename its arguments to match, or it won't compile.

I'm only renaming here. The values stay as they are: 520.dp, the kids/adult text choices, lines = 2, and the pl.id == bulkEntry.id comparison. That comparison still lets the fallback playlist look highlighted before any pick. One thing to check: PillButton's primary probably drives emphasis rather than a "selected" look. Its default and styling need a look so the highlighted pill still stands out the way it did. The same goes for Modal's width: it should still act as a cap and not force a fixed width. A check should confirm the sheet closes on dismiss, and that the correct playlist pill shows as highlighted when bulkPid is unset.